The HTTP client's timeout settings are read from the configuration file through literal key strings ("http.get.timeout.conn", "http.get.timeout.sock") with a hard-coded fallback of 1000000 ms. Every caller repeats its own key strings and defaults. Configuration keys and their defaults should be referenced from one shared place, so a typo or a drifting default cannot silently change behaviour.

Right now AndroidHttpClient sets the connection timeout and the socket read timeout from ConfigFile.cfgProps.getIntProperty. It passes literal key names and a literal default of 1000000 for each. The same pattern of inline keys and defaults shows up elsewhere: the log level in AppContext, num.days.update.db in DbLayer, and dec.qta in DbTableBean. A misspelled key just falls back to the default, with no error, so mistakes go unnoticed. I want the HTTP client to read the key names and defaults from the shared IniKey class. I'll use IniKey.HttpGetTimeoutConnection and HttpGetTimeoutSocket, and their _DefVal companions for the defaults, instead of keeping local constants in this class. A local constant would only move the duplication around.

The IniKey import has to be added here. The values in IniKey must be the same as today's strings, and both defaults must be 1000000, or existing config files and fallback behaviour will change. That value still needs checking in IniKey. The comment about the 1000000 ms default stays accurate only if the _DefVal values match. A test should pin that with no properties set, both timeouts come out at 1000000 ms, and that configured values under the existing key names are still picked up.